On the tag details screen, loading more jokes breaks after an empty page, a network error, or a response the app does not accept. The next pull-up skips a page or never loads again. Paging should recover cleanly so that later load-more attempts fetch the right page.

Right now a load-more request raises `pageIndex` and sets `isLoading` before it runs. When the joke list comes back null or empty, the code only shows the "没有更多数据了" toast. The flag stays set and the index stays raised. `onError` is the same: it stops the refresh spinner but leaves `isLoading` true and the page advanced. The callback also has an outer condition that checks whether the response is usable, and it has no else branch, so a rejected response does nothing and the spinners stay up.

To fix it, I reset `isLoading` and decrement `pageIndex` in both the empty-list branch and in `onError`, and I send a rejected response through `onError(null, null, null)` so all failures share one cleanup path. I need to check that the superclass `onError` accepts nulls. A test should cover load-more on an empty page, on an error, and on a rejected response, then confirm a retry asks for the same page.